The onboarding permission card still reads its typography through the old theme handle, ThemeLocals.LOCAL_THEME, and casts the result to ThemeValues. The rest of the app's composables are moving to the shared app theme local and its AppThemeValues. Because of this, the card's title and description may not pick up the styles the app theme provides. The card should read its title and body styles from the same app theme as the other screens, so onboarding looks consistent.

Right now the card takes a LocalKey from ThemeLocals.LOCAL_THEME. It consumes that key twice, casts each result to ThemeValues, and pulls typography.titleStyle for the weighted title and typography.bodyStyle for the padded description. Sibling composables, the titled content lambda, the onboarding content lambda and the notes screens, are switching to AppThemeLocal.LOCAL typed as a ProvidableCompositionLocal, with an AppThemeValues cast or its static accessors. This card should follow the same pattern so every screen resolves one theme provider instead of two. I keep the local-variable shape, meaning one themeKey consumed per style, rather than switching to a static accessor like AppThemeValues.typography(composer). That is the smallest edit, and the number of consume calls in this group stays as it is. That matters because the surrounding code relies on a fixed, balanced group order.

I need to import ProvidableCompositionLocal and change the two casts to AppThemeValues. I also need to check that AppThemeValues exposes typography.titleStyle and typography.bodyStyle. The onboarding lambda retypes its styles to TextStyle, so the field names here probably need a look too. TextStyleSpec stays the declared type in this file, and whether that still type-checks needs to be confirmed at compile time. A test should render the card inside the app theme provider and assert that the title and description use the provider's title and body styles. It should also check that the card works when only the new local is provided.